The screen for buying phone-call listening sessions still depends on the old shared library and the old RxJava 1 stack. It reads the global fee from the app's own constants and uses the old Command, RxUtils and PayActivity classes. Other activities are being moved onto the shared common module and RxJava 2, and this screen has to follow so the old pieces can be retired. Its behaviour must not change. The single-session fee is shown on open, and the total updates when the count changes. The screen closes with an error if global info is missing. A purchase opens payment, and a failed purchase keeps the screen open for a retry.

Today BuyPhoneCallActivity extends the BaseActivity from com.evbevia.lib.base. It reads the listen fee from Constant.globalInfo.info.listen_fee and schedules the buyListen request with rx.schedulers and rx.android.schedulers, passing it through RxUtils.INSTANCE.handlerError(). On success it starts PayActivity from the app's pay package using the inherited mContext field. The rest of the project is moving these activities onto the welreno ydlcommon module and io.reactivex, as the balance, search and my-tell screens show. This one now stands out. It also probably won't compile once the old Command and RxUtils in the app's net package go away.

The base class is the main cost. The ydlcommon BaseActivity seems to require layoutResId() and initDataAndEvent(). The other migrated screens implement both as stubs, returning 0 and doing nothing, and keep setContentView and the ButterKnife binding in their existing onCreate. I'll do the same here. Moving the setup into initDataAndEvent with a real layout id might be cleaner. But it would reorder the Robust PatchProxy checks, the binding and the global-info guard, and I don't want to change the order of anything in this change. I still need to check whether the new base does anything with a 0 layout id, because the stubs rely on it ignoring that value. The inherited context also looks like it is now reached through getMContext() rather than the mContext field, so both call sites need that.

Global info moves from Constant.globalInfo to YdlCommonOut.INSTANCE.getGlobalInfo(). I read the getter every time the old field was read: in the null guard, for the initial fee text, and inside the NumChangeListener. That keeps the semantics the same. If the listener fires after global info is cleared, it would dereference null, and it already could before. The guard must still check both the holder and its info, show the dialog_system_wrong toast and finish without attaching the listener. The fee is still shown unformatted at first. The total is still num times listen_fee in float, formatted with String.format("%.2f"), locale-dependent as before.

For the request, Command now comes from ydlcommon.http.api and RxUtils from ydlcommon.http. The old handlerError() transformer becomes RxUtils.resultData(), which the other screens also use. RetrofitUtils stays in the app's net package, so I need to check that buyListen now returns an RxJava 2 Observable that accepts the new Command type. It also has to emit the SendThxWithMoney payload after resultData unwraps it, or the assignment to ResponseStruct.SendThxWithMoney won't compile. PayActivity now comes from ydlcommon.pay. I need to confirm it still reads the same "payId" and amount extras. Otherwise payment opens with missing data. JumpTextView and RoundCornerButton move to ydlcommon.view, while SelectNumView stays in the app.

The error path keeps its shape. RetrofitUtils.handleError receives the context and throwable, the progress dialog is dismissed, and the activity stays open. On success the dialog is dismissed, the intent is started and the screen finishes. With RxJava 2 the subscribe lambdas become Consumers, and an error with no handler would go to the global handler. Both handlers are present here, so that's fine.

A test should pin down a few things. With global info null, or with info null, the activity finishes and shows no fee. With a fee of 9.9 the label starts as "9.9" and shows "29.70" for a count of 3 in a dot-decimal locale. A successful buyListen starts PayActivity with the server's payId and amount and finishes the screen. A failing call leaves the activity running with the progress dialog dismissed.